The recent-chat type for company invites passes every message attribute key through an explicit short cast, for example when reading the action code (100) or the company id (1), name (3) and comment (2). The casts clutter the code and tie callers to one key type. Attribute keys should read as plain integers, matching the other message handlers, while invites behave exactly as they do today.

Right now `BoxExpandCompInviteRecentChatType` reads the action with `getShortAttribute((short) 100)`. It builds an entry only when that value is 2, with the body as content and string attribute 3 as subject. On click it puts attributes 1, 3 and 2 into the intent as `companyID`, `companyName` and `companyComment`. The only problem is the noise of the casts. The same cleanup applies across the other handlers: the apply-join-group and comment recent-chat types, and the task chat file and voice handlers, including the byte-keyed `getByteAttribute(4)` and the short-keyed `setIntAttribute(253, ...)`.

I'm dropping the casts and passing int literals. Keeping a short overload and casting locally would leave the same clutter. This relies on the `Message` accessors taking int keys, which I still need to check. If both short and int overloads exist, I have to confirm they hit the same attribute storage. Otherwise a plain literal could quietly read a different key and return null, and the invite entry would vanish. A test should build a system message from "10000" with short attribute 100 set to 2 and string attributes 1–3. It should then assert the entry's subject and the three intent extras.